On the billing screen, the print button of the gift card thank-you dialog (GCThanksDialog) should close the dialog, show a short progress indicator, and print the gift card receipt without freezing the screen. Printing talks to the printer and can be slow, so it must not block the UI while the cashier waits.

ThanksDialogClickListener handles the print button, but the printing work belongs to BillActivity. Only the activity has runPrintReceiptSequence and can build a BillSubject around itself to receive the result. So I give the activity a package-private method that the listener calls, passing everything the receipt needs: gift card number, selected amount, check number, order date and time, amount rendered, change, and the gift card JSONArray. The View argument is not needed yet. Keeping the print logic in the activity avoids handing its internals to the listener.

The method dismisses thnkYouAlert first. It shows prgThnk after 5 ms and hides it after 2000 ms through Handler posts, so the spinner runs on a fixed timer and does not track when printing finishes. runPrintReceiptSequence runs in Observable.fromCallable on Schedulers.io(), and its result is observed on the main thread by BillSubject. The listener still needs a look, to confirm it calls this method with the arguments in the same order.

A test should check three things: the dialog is dismissed, the print sequence runs off the main thread, and the arguments reach it unchanged.